The comic journey tests check more than their journeys need to. The reading test also exercises the "never remind" guide toggle. The search test also taps a result and checks that the detail screen opens. These side checks make the tests brittle while search moves to the shared poster grid. Each test should stay on its main path: reading moves between chapters, and search filters titles and restores the list when the query is cleared.

Right now the reading journey opens ReadOnlineActivity and waits until the WebView data contains the first chapter's last image. It then clicks tvNeverRemindReadOnline and asserts that prefs.isGuideReadView is false, and only after that presses tvReadOnlineNext and waits for the next chapter's image. The search journey types "mây" and waits for two rows. It asserts the titles "Hòn Đảo Mây" and "Mèo Mây", then clicks the second row and checks that the next started activity is DetailActivity with baseUrl "/comic/meo-may". Neither extra step is about the journey itself. The row click in particular depends on how the search grid wires item taps. SearchActivity is switching from its own GridLayoutManager to the shared showAsPosterGrid helper, so that wiring probably belongs with the helper's own tests. I still need to check where it is covered.

I'll drop both side checks and keep the chapter navigation and the search filtering and reset. With the guide assertion gone, the assertFalse import becomes unused and goes too. I should also check whether DetailActivity and prefs are still referenced elsewhere in this class before touching their imports. What the remaining tests must pin down is that "next" loads the following chapter's page, that the query yields exactly those two titles in that order, and that clearing the query brings the full list back.